The composable lambda that picks its work by `kind` is hard to read and hard to call from typed code. It extends and implements types with unclear short names (`n81`, `ot0`), takes a composer of type `dz`, returns `r34.a`, and is invoked through a method named `i`. Its skip check uses `E()` and `Q()`. I want it written against the standard Kotlin and Compose runtime types and their real member names. The behaviour must not change. The sibling lambdas (`ContentLambda`, `BoxedContent`, `xl3`) are moving the same way, so this class has to match them.

Today `ComposeBlockLambda` extends `n81` and implements `ot0`, and overrides `i(Object, Object)`. It uses a local `r34 unit = r34.a`. It casts the first argument to `dz`. In cases 1 and default it skips work when `(flags & 11) == 2` and `composer.E()` is true, calling `Q()` instead. Case 0 has no such check: it reads the int and goes straight to its body. The shapes line up with Compose's two-argument lambda: a constructor arity of 2, a composer plus changed flags, and a unit return. So `n81` and `ot0` probably correspond to `kotlin.jvm.internal.Lambda` and `Function2`, `dz` to `Composer`, `E()`/`Q()` to `getSkipping()`/`skipToGroupEnd()`, and `r34.a` to `Unit.INSTANCE`.

The sibling classes are being moved to exactly these names. This class has to use the same ones. Otherwise a `Function2` built here will not be accepted where the others now expect `Function2`, for example `SectionHost.show`, which now takes `(Function2) content`. For the same reason the override has to become `invoke`. If it kept the name `i`, it would no longer implement the interface method.

I am limiting the change to the type names, the imports and the composer calls. The remaining unclear helpers (`t41.L0`, `u51`, `oa1`, `lc1`, `.b.e.k`, `.b.d.k`) keep their current names, because I cannot yet say what they stand for. The inline comments still refer to `E()` and `Q()`, so I need to decide whether to reword them. The skip mask of 11 and the `index | 1` behaviour in case 0 must stay exactly as they are.

A test should check several things. Calling `invoke` with flags where `flags & 11` is 2 and a skipping composer calls `skipToGroupEnd` and nothing else. Other flag values run the item content. Case 0 never skips. Every case returns `Unit.INSTANCE`.